The editor screen's view interface uses names that don't match what its methods do, which makes the presenter and sticker code misleading. The method called "set duration" actually sets the play button's visibility, and callers pass bare 8 and 0. "Get selected index" returns that visibility. "Show preview" and "clear photos" open and close the export progress dialog. "Set selected index" reports export progress, and "remove photo" and "set title" are about the music title. Because the real preview method already owns the clear name, the activity has to call its own one "showPreview2". Every method should be named for what it does, with no change in behaviour.

Right now the EditorView contract and PhotoVideoActivity tell two different stories. In the activity, setDuration(int) calls playButton.setVisibility and getSelectedIndex returns playButton.getVisibility. showPreview clears any dialog through clearPhotos and then builds a RecordCompleteDialog. setSelectedIndex forwards a number to completeDialog.setProgress. removePhoto and setTitle have empty bodies. The presenter calls setDuration(8) and setDuration(0) for hide and show, and pause() branches on getSelectedIndex() == 0. StickerManager and StickerController already compare getSelectedIndex() against View.VISIBLE, so they already treat it as a visibility.

I'll rename each interface method after its real job: setPlayButtonVisibility and getPlayButtonVisibility, showProgressDialog and dismissProgressDialog, setExportProgress, setMusicTitle and setMusicTitleVisibility. Then I'll update the interface's doc comment to match. I could keep the old names and add comments, but that would leave callers reading setDuration(8) as a length of time. In the presenter I'll replace the bare numbers with View.GONE and View.VISIBLE. Those are the framework values the current 8 and 0 stand for, so behaviour stays the same. That needs an android.view.View import there.

Renaming the interface's showPreview frees that name. The activity's own showPreview2, which shows photoList and previewLayout and hides chooseLayout, can then take it, along with its one caller where the presenter is rebuilt. I have to check that nothing else still calls showPreview2. I also need to make sure no leftover call to showPreview expects the dialog behaviour, since it would still compile and silently show the preview instead. The guards around the dialog stay as they are: isShowing, isFinishing, and the caught dismiss error. The comment in pause() still talks about "0", and that is worth a look. onRecordLoaded probably calls the two music-title methods and needs updating.

Tests should confirm that behaviour is unchanged. Starting and finishing preview playback should hide and then show the play button. pause() should toggle correctly in both states, and the sticker controllers should pause only when they did before. Export should open the dialog, forward progress values, and dismiss the dialog on failure. Rebuilding the presenter should still show the preview layout.